The storage helpers that hand out image loaders currently return a local wrapper type, GlideRequestBuilder, and the OSS helper reaches Glide through unclear single-letter calls. Callers should get Glide's own RequestBuilder, produced by the ordinary Glide entry points. That way, image loading for backend object keys reads clearly and works with normal Glide chaining.

Right now the OSS helper's loadImageWithGlide builds a GetObjectRequest for the object key in "example-bucket" and returns a.d(context).q(getObjectRequest), typed as GlideRequestBuilder. The names a, d and q are unclear, and the return type is a local type rather than Glide's. I am switching to Glide.with(context).load(getObjectRequest) and returning com.bumptech.glide.RequestBuilder. The request object stays the same, so the model type that MyAppChinaGlideModule registers with Glide still matches and should still be handled by it.

The return type is part of a contract, so it has to change everywhere it appears. That covers the AreaBaseHelper interface, AreaFactory.loadImageWithGlide (including its fallback that passes configName straight to Glide when no backend exists), and FirebaseConstant's static wrapper. I am keeping the raw RequestBuilder rather than adding generics, because the factory returns different load results. Callers that chain off the old type still need a look. A test should confirm that an object key yields a RequestBuilder whose model is a GetObjectRequest for that key.